The audio player binding does not build. It imports the binding interface and lookup helper from a `viewbinding` package instead of `androidx.viewbinding`, and it never supplies the root view the interface requires. Callers need a working binding whose root view they can read and attach.

AudioPlayerBinding claims to implement ViewBinding, but it imports it and ViewBindings from a bare `viewbinding` package rather than the androidx one. It also has no getRoot, so the class cannot satisfy the interface even once the import resolves. The rest of the class already stores a RelativeLayout rootView. Its bind path resolves resource names to throw "Missing required view with ID: …" when a required child is absent, so that behaviour stays as it is. The fix is to point both imports at androidx.viewbinding and add an overriding getRoot that returns rootView, typed as RelativeLayout. That typing is allowed as a covariant return and keeps callers from having to cast.

I'm not renaming fields or restructuring bind. The sibling binding for the Mojo player needs the same import and getRoot correction, and the others should probably be checked too. A test should confirm that inflating the layout gives a getRoot() equal to the inflated root, and that bind still throws for a missing required ID.